The feed log database code leans on two small in-house helpers: one for starting performance traces and one for sending in-app broadcasts. Their imports point at different packages in different files, and even the send method's name differs between callers, so these references are unreliable and get in the way of the build. We want the database's trace timing and its "SIGNIFICANT_EVENT" notification to run directly on the standard Firebase Performance and AndroidX local-broadcast APIs. The aim is a project that builds cleanly, with screens still refreshing after a log is saved and trace data still reported.

Right now `addManualEntry`, `fetchAllLogs` and `queryLogsWhere` each start a `Trace` through `PerformanceTracer.startTrace`, and `addManualEntry` ends by sending a "SIGNIFICANT_EVENT" intent through `LocalBroadcaster.getInstance(context).sendBroadcast`. The imports for these helpers don't agree across the codebase. This file imports them from `broadcast` and `tracing`. Another class imports `LocalBroadcaster` from `app.broadcast` and calls `send`. A third imports it from `localbroadcast`. That inconsistency probably means the helpers don't resolve cleanly, and they add nothing over the libraries already on hand. The `Trace` type is already imported from `com.google.firebase.perf.metrics`.

I'll call `FirebasePerformance.startTrace` directly. It returns the same `Trace`, so the `myTrace.stop()` calls keep working, and the trace names "addManualEntry", "fetchAllLogs" and "fetchLogsWhere" stay the same. For broadcasts I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast`. I'm choosing this over repairing the wrapper's package path because the wrapper would just be a second name for the AndroidX class, and the other callers are moving to AndroidX as well. The intent action string and the point where it's sent, after the save and any reminder work, both stay as they are.

One catch is that a local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. So every receiver for "SIGNIFICANT_EVENT", "REFRESH" and "LOG_ADDED" still needs a look, to confirm it registers through `LocalBroadcastManager` and not some other mechanism. The Gradle file probably also needs the `androidx.localbroadcastmanager` dependency if it isn't already there. A test should save a manual entry and check that a receiver registered with `LocalBroadcastManager` gets exactly one "SIGNIFICANT_EVENT" intent. It should also confirm that the query methods still return their cursors with the trace started and stopped.